The rating popup's view lookups in onCreate still carry explicit casts on every findViewById call. That is redundant noise, and it is out of step with the rest of the screen and with the other activities being tidied up. The cleanup should not change behaviour.

In RatingActivity's onCreate, imageView, ratingBar, priceTextView, feedbackEditText and rateBtn are each assigned from findViewById with a cast to ImageView, SimpleRatingBar, TextView, EditText and Button. Right below, rateParentLayout is already assigned with no cast. This is probably because findViewById is generic in the SDK the project builds against, so the return type is inferred from the field. The casts add nothing. This is a style cleanup, like the renames in ResponsePopUpActivity and AppWizardActivity, not a bug fix.

I'll just drop the casts and keep the field types as they are, so the inferred types stay identical. If an ID pointed at the wrong widget type, it would still throw a ClassCastException at runtime as before, so behaviour is unchanged. I'm not adding a local @SuppressWarnings or a view-binding library, which would go beyond a tidy-up. Nothing else needs to change. The check is simply that the module still compiles and the popup still inflates and binds its views.